Range#begin is implemented by specializations named eachInt, eachLong and eachObject, which look like they were copied from the each implementation. The generated node classes inherit those names. A comment in the factory even has to explain that these "each" nodes really produce the begin value. Anyone reading a profile, a stack trace or the generated code could mistake begin for each. The specializations and their generated nodes should be named for what they do. Behaviour must stay exactly the same: int, then long, then object range, each returning the range's begin value.

Today BeginNode in RangeNodes has three specializations, eachInt, eachLong and eachObject. They are guarded by isIntRange, isLongRange and isObjectRange and return the begin value from INT_RANGE, LONG_RANGE and OBJECT_RANGE. The generated BeginNodeGen copies those names into EachIntNode_, EachLongNode_ and EachObjectNode_. Their @GeneratedBy annotations name the each* methods, and the execute paths call root.eachInt and similar. In one factory, createNext carries a comment admitting that the names are misleading. Nothing is broken at runtime. The cost is purely in readability and diagnosability, because these names end up in stack traces and in specialization dumps.

The cause is plainly naming. So the fix is to rename the three Java methods to beginInt, beginLong and beginObject and to keep their bodies, return types and guards exactly as they are. I considered leaving the methods alone and only touching the comment. That would keep the confusing names in every generated class, which is the part people actually see, so a full rename is the right scope.

Because the node classes come from the annotation processor, every generated factory that mirrors BeginNode has to agree with the new names. The @GeneratedBy methodName strings become beginInt(DynamicObject), beginLong(DynamicObject) and beginObject(DynamicObject). The classes become BeginIntNode_, BeginLongNode_ and BeginObjectNode_, along with their constructors and static create methods. Each call into root changes to the new method name. createNext changes to instantiate the renamed classes, and the workaround comment above it shrinks to the part that still carries information, the ordering of int range, then long range, then object range. There are two factory copies. One uses isIntRange and isLongRange, the other uses isIntegerFixnumRange and isLongFixnumRange. Both need the same renaming, and I will leave each one's guards exactly as it already has them.

The edge cases are the ones the order already handles. An int range must still hit the int node first, with its expectInteger fallthrough on an UnexpectedResultException. A long range goes to the long node with expectLong. Everything else goes to the object node. The super(root, 1), super(root, 2) and super(root, 3) indices stay the same, so the relative ordering and any polymorphism handling keep working as before. I must not reorder the checks in createNext. If an int range were tested against the long guard first, it would box differently.

Before finishing I still need to check whether anything else in the project refers to the each* names on BeginNode specifically. Likely candidates are other Java callers, reflective lookups and tooling that matches on @GeneratedBy method names. Such references probably don't exist, because core method nodes are normally reached through the factory. I also need to make sure the each* methods on the real EachNode are not touched by accident, since they share the names.

On testing: this is a pure rename, so the existing Range#begin specs should keep passing unchanged. A test should pin down that begin returns the begin value for an int range such as (1..5), for a range whose bounds exceed the int range but fit a long, and for an object range such as ('a'..'z') or a range with a float bound. A mixed sequence of calls on one call site should also keep working, which exercises the specialization chain and the fallthrough between the renamed nodes.